PolicyCompatActivity sets the system bars behavior with the bare number 2, and other files pass raw integers for window features and system UI flags in the same way. A reader can't tell what these mean without looking them up. The code should say what it means by name, with no change in behavior.

In PolicyCompatActivity, the edge-to-edge setup gets the insets controller. It shows the navigation bars when useLightSystemIcons is set, then calls setSystemBarsBehavior(2). The 2 is the androidx value for showing transient bars on swipe. Nothing on the call says so, and a reader could take it for one of the other behavior constants. The fix is to pass WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and add its import. This is a compile-time constant with the same value, so the behavior stays identical.

The same literal turns up in the showSystemBars helpers and in EdgeToEdgeUtils.hideSystemBars, so those get the same constant for consistency. The requestFeature(1)/(12) calls and the raw SYSTEM_UI_FLAG hex masks elsewhere move to their Window and View names in the same pass. Comments that only explained the numbers can then go. There is no new logic to test. A build check, plus a manual swipe on a screen with hidden bars, should confirm the bars still appear transiently.